The stock item details test covers reloading after an out-stock entry only for two failures: a missing item ("商品不存在") and a network outage ("网络有误"). It never checks what happens when the server returns a record the screen cannot parse. The reload path should also show "解析JSON错误" in that case, so we need test coverage for it.

Right now detailsReloadShowsFalseStatusAndNetworkError opens item 1, clicks addOutStockBTN, and captures the outgoing intent. It then points the screen at a nonexistent item through setStockItemMissing, which reaches into the activity's private goods field and hard-codes the id "999". Feeding a RESULT_OK back triggers a reload, and the test waits for "商品不存在". After that it takes the network down and expects "网络有误". The bad-answer path that sits between those two has no test. I'd rather drive it with the same trick than build a separate test. Item "5" in the stub data is probably a record that is missing a field, so reloading it should hit the JSON parse error.

To do that, I'll generalise the helper to setStockItem(details, id) and update its comment. The sequence becomes: "999" gives "商品不存在", then "5" gives "解析JSON错误", then network down gives "网络有误". Each step reuses the same intent through receiveResult. The method name should mention the bad answer too. The toast order matters because awaitToast probably checks the latest toast. I should also confirm that the stub data for item 5 really does lack a field.